The volume panels do not agree on which screen edge the panel sits on. Each panel style, and the service that places the overlay window, reads the left/right choice from its own differently named value on the shared application object (mode, side, gravitySide). A user who picks the right edge in the theme settings can see one panel style follow that choice while another does not. The expand arrow, the alignment and the slide direction can also disagree with where the window is placed. Every panel and the service should follow the single saved left/right setting.

This panel takes its side from app.mode. When mode is 0, the cards get ALIGN_PARENT_START, the expand icon is right_white, and the sliders expand toward positive offsets and collapse back by one slot per position, spacing + buttonSize. When mode is 1, everything is mirrored: ALIGN_PARENT_END, left_white, and offsets with the opposite sign. Any other value returns early, so the layout keeps only its BELOW rules and the icon keeps its current bitmap. The other panel classes implement the same idea but read app.side (or app.mode in VolumeView), and the accessibility service reads app.gravitySide to choose Gravity.START or END.

The problem is that one setting lives in three differently named fields. Whether all three are ever written from the saved preference needs a look, but they can clearly drift apart. The shared application object now holds one field, panelSide, which onCreate fills from key_position_status_lf: true gives 1 (right edge) and false gives 0 (left edge). Every reader should use that field. I thought about having each panel read SharedPrefs directly, but the panels and the service already rely on a process-wide value held on the application object. Keeping one field there is the smaller change, and it keeps the 0/1 convention that every branch here already uses. Keeping the name "mode" would be vague next to verticalPosition and pausedState.

In this class only the source of the value changes. The offsets, alpha and scale targets, icons and the early return for values other than 0 or 1 all stay as they are. Because onCreate only ever produces 0 or 1, the fall-through paths are probably unreachable unless something else writes the field. That needs checking. I also need to check that the settings screen updates panelSide when the user flips the toggle, not just the stored boolean. Otherwise the change only takes effect after the process restarts.

A test should set the lf preference both ways and confirm that each panel style and the service agree. With lf true it should see END alignment and gravity, the left arrow, and collapse offsets of positive spacing + buttonSize multiples. With lf false it should see START, the right arrow, and negative offsets.